The Java crash collector has two gaps. On a device with no external storage, processing a saved Java crash file fails on a null external files directory, so that crash never gets reported. Also, uninitialising the collector leaves its app lifecycle listener registered. Crashes should still be reported without a log zip, and unInit should fully detach the collector.

In handleJavaCrashFiles, each file ending in javaLogSuffix builds a zip path from sContext.getExternalFilesDir(null).getAbsolutePath(). That call can return null when external storage is unavailable, so the dereference throws and the crash file is never uploaded. I'll check for null first. In that case I'll call uploadJavaCrashLog(crashFile, "") and continue to the next file, so the crash still goes up with an empty behavior-log link. I could skip the file entirely or fall back to internal storage, but skipping loses data. An internal-storage fallback would mean a new folder layout. The empty link matches what the native collector does. I still need to check that uploadJavaCrashLog and the packer accept an empty URL.

In unInit, only KCrash.javaUnInit() runs when mIsInit && mIsStart. The AppLifecycleCallback registration stays behind. I'll call unRegister(sContext) inside that same guard, on the assumption that the registration happens on start. The state reset itself is still posted to a worker thread. Tests should cover two cases. With a null external files dir, a crash file must be uploaded with "" and the loop must keep going. After unInit on a started collector, it must no longer be registered for lifecycle callbacks.